The device session currently reports active notifications in whatever order the system hands them back. That ordering is arbitrary and does not match what a user sees. The report should list notifications the way a notification shade does: newest first, with ongoing ones, such as the service's own status, at the end.

Right now `posted()` simply returns `NotificationManager.getActiveNotifications()` as it comes. The system gives no guaranteed order, so `notifications()` and anything else built on `posted()` produces output whose order can shift between calls. It also buries the newest notification among older ones. The wanted order is a two-level one. Non-ongoing notifications come before ongoing ones, and within each group they run by post time, newest first.

I'll sort the returned array in place with `Arrays.sort`. The comparator first compares on `isOngoing()` (false sorts before true), then on `getPostTime()` reversed. Sorting inside `posted()` means every caller gets the same order without each one doing its own sort. The array is a fresh copy handed back by the call, so sorting it in place should be fine. Ties on post time keep their relative order, since object sorting is stable. A test should post two regular notifications at different times plus one ongoing one, and check that the newer regular one comes first and the ongoing one comes last.